The withdrawal history screen misbehaves when the server answer is odd or a request fails. If the answer lacks the data object or the withdraw list, the screen crashes instead of ignoring it. A failed "load more" wipes every row already shown, shows the empty view, and leaves the page counter one page ahead. A failed refresh shows the empty view rather than an error. A refresh that returns no rows keeps the old rows on screen. I want an answer with nothing in it to leave the screen unchanged. A failed load more should keep the rows, and the next attempt should ask for the same page again.

Both success handlers turn the response back into JSON with Gson and read data.withdraw_list. They use optJSONObject, so a missing "data" gives null. The calls that follow then throw NullPointerException. The catch blocks only take JSONException, so that exception escapes, which the existing comment already admits. The error handler finishes the refresh and load-more animations, then always clears the adapter and sets emptyView. Because the handler always does this, a failed second page wipes the rows. It also leaves pageIndex pointing past the page that failed, so the next scroll skips it. On a first page with no rows, the code only sets the empty view and keeps the previous rows underneath it.

For the missing-data case I could add a null check after each opt call. The code already relies on one try block wrapping the whole parse, though, so widening both catches to JSONException | NullPointerException is the smallest change that matches how this file is written. When either exception is caught, the adapter is left alone, which is exactly "leave the screen as it was". I update the comment to say the NPE is now caught.

In the error handler, the animations still finish first. After that, when pageIndex > 1 (a failed load more), I step pageIndex back and return without touching the rows. Otherwise (a failed refresh) I clear the list and show errorView instead of emptyView, so a failure looks different from a genuinely empty history. The onLoadMore comment should say the step-back now happens in showError. On an empty first page, I clear the list with setList(new ArrayList<>()) before showing emptyView.

The test should load the screen with twelve records and wait for ten rows. It should then feed two answers, {"code":200} and {"code":200,"data":{}}, through both the page-append and first-page handlers, probably appendPage and showPage. It should assert that ten rows remain after each call and that nothing is thrown. Covering the failed-load-more path, with the page counter restored and the next request asking for the same page, would also be worthwhile.